On the account info screen, choosing 女 (female) in the gender dialog sends gender value 2 to the server, but the server expects 1 for female. Female users are stored with the wrong gender. Choosing 女 should save female correctly.

In AccountInfoFragment, the gender dialog has three click listeners. Each builds an UpdateUserInfoRequest, sets a gender code, sends it through updateUserInfoRequest and updates sexItem's text right away. The comment above these listeners says male is 0, female is 2 and 保密 (keep private) is -1, and dialogFemale does call setGender(2). The server's encoding uses 1 for female, so this value is simply wrong. The fix is to send 1 and correct the comment so it states 0/1/-1. I leave the male and private listeners alone.

I also need to check the code that reads gender back and sets sexItem's text when the screen loads. If it maps 2 to 女, it needs the same correction. Otherwise newly saved users, sent with 1, would show wrongly. A test should confirm that tapping 女 produces a request with gender 1 and that the detail text becomes "女".